PageNavigator's navigation entry points are being renamed across the app, and call sites still use the old names, so the app no longer builds against the helper. The robot manager screen needs its customer-service and avatar actions moved onto the current helper methods. Both should keep opening the same chat screen and the same community web page as today.

Today ManagerRobotActivity opens the robot chat in two places. One is onOptionSkipModel, when the parsed SkipBean has skno 4206. The other is the staffServiceText click listener. Both call PageNavigator.openRobotChat(mContext, sessionId). The headPortraitImage click opens a fixed community web page through PageNavigator.openWebPage. The navigator's method names are being aligned, with openWebPage becoming openWeb and the robot chat entry becoming openAiRobotChat. So these calls have to follow. Other screens are being moved the same way, for example the door guard task screen, the community web view and the verify-code dialog for openWeb.

I'm only swapping method names and keeping the same arguments, context, sessionId and the URL string. The skno 4206 branch and the fallback to SkipDispatcher.handleQrCode stay as they are. I still need to check that openAiRobotChat opens the same native chat screen openRobotChat did, and doesn't open some different AI flow. A quick manual check should cover the three entry points: the 4206 skip, the staff service text and the avatar tap. Each should land on the expected screen.